The update checker's debug logging goes through an unclear import, `d.a.b_2`, whose `d(...)` calls are hard to read and don't match the logging used elsewhere in the app. Sibling repositories are being moved to the standard library names as part of the same cleanup. Logging should go through the regular logging library, so anyone reading the update flow can see where messages go and can maintain it.

UpdateChecker compares the server's newVersionCode against the hard-coded 392. It logs three debug messages through `b_2.d(...)`: when a newer version is found, when the update fields are incomplete, and when the response error handler fires. `b_2` from `d.a` is an unclear name. I'm replacing it with Timber, the usual `Timber.d` API, which has the same single-string signature. The message strings and the surrounding callback logic, such as `callback.onResult(-1)`, stay untouched. The other repositories are getting the same treatment, swapping `b_2.cwo()` and `a_2.crN()` for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Keeping this file consistent with them makes sense.

Timber logs nothing unless a Tree is planted. I still need to check that the application plants one in debug builds, or these messages go silent. I also need to confirm that Timber is a declared dependency. A test could check that an incomplete update response still yields `onResult(-1)`. Behavior should be identical apart from where the log lines end up.